The share-to-friend screen hides a header view inherited from the discussion-group screen, but refers to it by a vague "extra header" name. That view is the group member-count notice. The share screen should refer to it by that role and keep it hidden so the search box replaces it.

In onCreate, ShareToFriendListActivity reads the share extras from its intent. It then hides three things it inherits from CreateDiscussionGroupActivity: rlListHead is set to GONE, titleIV to INVISIBLE, and headerExtraView to GONE. After that it puts a SearchBoxView in rlHeader. The view called headerExtraView is really the notice about group member count. Its generic name hides why the share screen removes it. The parent field is probably being renamed to addGroupMemberNoticeView, so this reference has to change or the subclass will not compile. The comment above it should also name the member-count notice.

I will simply follow the new name. I will not keep an alias field in the parent, because that would leave two names for one view. The behaviour does not change: the notice stays GONE, titleIV stays INVISIBLE, and the search box is still added. I should search for any other subclass or layout code that still uses the old name. A test should open the share screen and check that the notice is gone and the search box sits in the header.